The use case that loads a single book is named BookQuery, while its siblings are AddBookItemUseCase and EditBookItemUseCase. Every view model that takes it already calls the parameter or field getBookItemUseCase. The type name therefore matches neither its neighbours nor the way callers refer to it. In the chapter view-model factory this is confusing, because the providers there already carry misleading field names. I want the type renamed to follow the same "verb + BookItem + UseCase" convention as its siblings, everywhere it is used, so the dependency wiring reads consistently and is easier to check.

The default branch of this factory's switch builds an OutlineEditorViewModel. It pulls seven dependencies from providers whose field names do not describe what they hold. The book lookup comes from analyticsTrackerProvider and is cast to BookQuery. The comment above the branch lists the slots in order so a reader can check the wiring. A provider wired with the wrong type would only fail with ClassCastException at its cast. The view models that receive this dependency already call it getBookItemUseCase. BookQuery is the one name that breaks the pattern.

I'll rename the type itself rather than keep BookQuery and add an alias. Java callers such as this factory and BooksViewModel import it directly, and an alias would leave two names for one thing. I'll also leave the misleading provider field names (analyticsTrackerProvider and the rest) alone for now. Renaming them would be a wider rewiring change, and it would make this one harder to review. So here I only update the import, the slot list in the comment, the local variable and its cast, and the constructor argument. The argument order stays as it is, with Application supplied last.

The rename has to reach every user at once, or the build breaks. That includes the OutlineEditorViewModel constructor parameter, BooksViewModel, ExportViewModel, StoryViewModel, CoverViewModel, the launch factory and the composite provider that builds ExportViewModel. Whatever binds the concrete instance behind analyticsTrackerProvider probably needs updating too, and it still needs a look. If that binding still produced an object of the old type, the build might pass but the cast would fail at runtime.

A test should build this factory with its default kind and stub providers in the documented slot order. It should confirm that the OutlineEditorViewModel it returns has getBookItemUseCase set to the instance from the second slot. It should also confirm that a provider returning the wrong type fails at the cast rather than somewhere later.